The reward-video listeners only work when the app's own activity callback and the loader's internal callback are passed in. They cast to those concrete classes and write directly into the loader's fields. Any other implementation crashes with a ClassCastException, and the ad code cannot be reused outside that one activity. The listeners should work with any implementation of the callback and tracker types they already declare.

Today `CsjRewardListener` holds a `callback` and a `tracker`. On a load error it casts `tracker` to `LoaderHolder.LoadCallback` and calls `fail()`. On a successful load it binds the interaction listener through `helper.bindListener` and stores the ad in `helper.ad`. It then reaches through the cast tracker into an oddly named `this$0` field to set `loadedPlatform` to "csj", and casts `callback` to `RewardVideoActivity.RewardAdCallback` to call `onAdLoaded()`. That ties a library package to `com.belnorex.shop_neice`, and it breaks the moment another caller is used. Adding an `instanceof` guard would only hide the problem. Instead I am having the listener call methods on the declared types: `tracker.onLoadFailed()`, `tracker.onGet("csj")` and `callback.onLoad()`. The loader then decides for itself where the platform name is stored.

The order matters and stays the same. The interaction listener is bound and `helper.ad` is set before the platform is recorded, and the platform is recorded before `onLoad` fires. The Baidu, Sigmob and Kuaishou listeners need the same treatment, along with their comments. I still need to check whether `helper.bindListener` casts in the same way, and whether the existing loader and activity classes implement the new methods. A test should use plain stub implementations. It should check that `onError` triggers exactly one load-failed call, and that `onRewardVideoAdLoad` reports "csj" and then calls `onLoad`, with `helper.ad` already set.